After I add an electronic fence, its row in the fence list shows the switch as on. The server, however, stores a new fence as valid (status 1), which the list shows as off. The new row should match the server's state so the switch and later toggles are correct.

In onSaved, an added fence is built with the rid the server returned and a hard-coded status of 0. ElectronicFenceFragment's adapter shows status 1 as unchecked and any other status as checked. So the new row comes up switched on even though the server holds it at 1. That lasts until the list is reloaded, and a toggle in the meantime starts from the wrong state. The fix is to give the new fence the status the server assigns, valid, which is 1. I'll add a named constant for it on ElectronicFence rather than write a bare 1, and correct the method comment. Re-fetching the whole list after every add would also work, but it costs a round trip just to learn a value we already know.

The edit path keeps mElectronicFence and its existing status, so it needs no change here. ElectronicFenceFragment needs its own fixes. The modify result should redraw the adapter. A reused row's switch listener must be cleared before setChecked. The listener should read the tapped row's own fence. A test should check that a freshly added fence has status 1 and shows unchecked. It should also check that switching that row on sends "rid"|"0".